The static field in DungeonState that carries the slot of a hero being brought back at an altar is named pendingTurn. That name suggests turn or movement handling and has nothing to do with resurrection, so anyone reading the altar code or the seating code in DungeonView is misled. Rename it so its purpose is plain, without changing how resurrection behaves.

Today ActuatorSquare finds a dead hero whose number matches the bones put on the altar. It erases the bones, stores that hero's index in DungeonState.pendingTurn and sets sleepState to 5. In the sleepState 5 branch, DungeonView reads the index and takes that hero from DungeonState.heroes. It seats the hero in the first free subsquare, or in subsquare numHeroes_ if numHeroes_ is zero, records the index in heroAtSub_, calls resurrection(), marks the panels dirty, and then resets the field to -1 and sleepState to 0. The field has one job, carrying the hero slot from the altar to the seating code. It is also reset to -1 when DungeonState initialises. The name pendingTurn hides that job, and the comment in this branch repeats the wrong name.

I'll rename the field to resurrectedHero rather than add a second field. A second field would leave the old one dead and the code just as confusing. Every reference has to change together: the declaration and the reset in DungeonState, the write and the class doc in ActuatorSquare, and the four uses plus the comment here. I should search the project for any other reader of pendingTurn. Behaviour stays the same, so a test should confirm that putting matching bones on the altar seats that hero in the first free subsquare and leaves the field at -1 with sleepState back at 0.